The app's Robolectric test classes each set up the same things in their own way. Every class starts and stops the backend replacement itself. Only some classes clean up the screens a test leaves open, and they do it differently. The home tests unregister only MainActivity from the bus, and the account tests borrow that cleanup by building a throwaway HomeTest instance. Because the bus outlives a test, any screen that is still subscribed can react to events in a later test. I want one shared setup that every test class uses, so that no screen from one test stays subscribed into the next.

Right now HomeTest starts and stops the backend in its own @BeforeClass and @AfterClass methods. It keeps a static list of resumed activities, filled by lifecycle callbacks it registers on the application, and after each test it calls BusManager.getInstance().unregister on every MainActivity still in that list. HomeAccountTest reuses this by calling new HomeTest().track() and new HomeTest().leave(). That only works because the list is static. AccessTest has its own version, which keeps an instance set of resumed screens and pauses them all afterwards through ShadowInstrumentation. StartTest and PlumbingTest only start and stop the backend.

The underlying problem is that the bus outlives a test, so a screen that is never paused keeps receiving events. HomeTest's workaround treats the symptom in the wrong place. It reaches into the bus from outside, and it covers only MainActivity, so any other screen left resumed stays subscribed. AccessTest's approach is closer to what the system actually does. Calling callActivityOnPause lets each activity run its own onPause, which is probably where it unregisters, and that covers every screen type. So I'll lift AccessTest's version into one abstract base class that holds the backend lifecycle, the screen tracking and the after-test pause, and make HomeTest, HomeAccountTest, AccessTest, StartTest and PlumbingTest extend it. Sharing through inheritance removes the odd new HomeTest() trick and the need for a static list. Each test instance can keep its own set, because each instance registers its own callback.

There are a few details to get right. The pause loop must iterate over a copy of the set, because onActivityPaused removes entries while the loop runs. AccessTest also pauses only the finishing screens partway through a test, so the pause helper that takes a finishedOnly flag must become protected rather than private. The shared base then replaces AccessTest's own copy. StartTest and PlumbingTest gain the after-test pausing, which should be harmless when nothing is left resumed. HomeTest loses its Application, Bundle, BusManager, list and JUnit lifecycle imports.

Whatever other test classes exist still need a look, to see whether they carry their own backend setup. For testing, the existing suites must still pass with the shared base. A check worth having is that a screen left resumed at the end of one test has been paused, and gets no bus events in the next test.